The comment SDK's web-page activities call methods whose names say nothing about what they do. A boolean getter named like a URL (getJsUrl) acts as the night-mode flag. A "page store" getter (getPageStore) decides whether the system night-mode setting is followed. The fragment's onToggle applies night mode, and its applyTheme actually handles the back press. These names make the activities hard to read and easy to misuse. I want the hosting activities, and the fragment they host, to use names that match their behaviour, with no change in what happens at runtime.

The hosting activity reads flymelab_flyme_night_mode from Settings.Global with a default of 0, and only a value of 1 counts as night. It starts from CommentManager.getJsUrl() as the night flag. When getPageStore() is true, it replaces that flag with the system value. A settings observer later calls onToggle on the H5WebViewFragment. onBackPressed gives the fragment the first chance through applyTheme, and a true return keeps the activity open. The logic works, but every one of those names misdescribes its role. The class comment and the back-press comment repeat the wrong names.

This is a coordinated rename across the SDK, not a local tweak. The fragment class becomes CommentWebFragment. onToggle becomes setNightMode and applyTheme becomes handleBackPress. On CommentManager, getJsUrl becomes isTitleEnabled and getPageStore becomes isReplyEnabled. I'm folding the night-mode reads onto that one accessor. CommentPresenter's isNightMode callers move to it too, so NightModeActivity, UserCenterActivity, the presenter and the new ActivityThemeUtils all read the same flag. I'd rather rename in place than add well-named wrappers beside the old methods. Wrappers would leave two names for one flag, which is exactly the confusion I want gone. Whether isTitleEnabled is the clearest name for what is really a night-mode flag is still unclear to me. I'll keep it consistent across callers for now.

The risk is a silent behaviour change, so the conditions must stay exactly the same. The initial flag still comes from the first accessor. The system setting still overrides it only when the second accessor is true. The observer still passes nightModeOpen == 1. The instanceof check in onBackPressed must name the new class, or every back press will skip the fragment and close the activity. SmallCommentH5Activity needs the same updates for both its reply-detail fragment and its comment fragment. Any other references to the old names still need a look, since the build will only catch the ones that stop compiling.

Tests should pin down three things. With the second flag off, the SDK flag decides night mode regardless of the system setting. With it on, only a setting of 1 gives night mode, and a missing setting reads as day. A back press that the fragment reports as handled must not finish the activity.